The ChannelSchedule code keeps a couple of redundant local variables. One is a second alias for the program being processed when reminder records are matched. The other is a temporary that only holds the result of getCurrent() before returning it. They add noise without changing behaviour, and the code should read more directly.

In the loop that assigns reminder records, the code copies the program `p` into a second local `pi`. It then uses `pi` only to check `loaded` and `endTime` when deciding whether to skip records for ended, unloaded programs. `pi` is never reassigned, so it always names the same object as `p`. The method that increments `currentIndex` does something similar: it stores `getCurrent()` in `current` and immediately returns it. I plan to use `p` directly in the skip condition and return `getCurrent()` directly.

This is purely a cleanup. The skip condition stays `!loaded && TimeUtil.getCurrentTime(true) > endTime`, evaluated on the same object. `getCurrent()` is still called exactly once after the increment. I'd rather do this than rename or restructure the surrounding loop, which would widen the change for no gain. I need to confirm `pi` isn't used later in that block. Existing tests on reminder assignment and index advancing should pass unchanged.